In the history screens, long-pressing a saved translation opens the "more" dialog but also opens that translation's detail, which the user didn't ask for. Tapping the favourites row in the language-pair list shows the whole history under a generic title instead of just the favourites. A long press should only open the dialog, and the favourites row should list the favourites under a favourites title.

In HistoryLanguageDetailActivity the long-click listener calls showMoreDialog and then returns false. That tells the list the event was not consumed, so the normal click probably fires as well and starts the detail. Returning true makes the long press consume the event and only show the dialog. The favourites rows send a pair id of 0, the id a new pair has. Today that id matches no stored pair, so languagePair is null and the code falls into the "unknown pair" branch. It shows DbHelper.getAllTranslations() under the text_detail title.

I could pass a separate extra for favourites. But the rows already send 0, and no stored pair has that id, so I branch on languagePairId == 0 after the languagePair != null check. In that branch I set the favorites title and load DbHelper.getFavoriteTranslations(). Any other unknown id still shows the whole history. I'll update the class comment to describe this. A test should check that a long press shows the dialog and starts no activity. It should also check that opening the favourites row, even with another pair present, lists only the favourites under the favourites title.